Loader request ids are bare numbers written by hand in each activity, such as 35, 36, 37, 49 and 59. Nothing ties them together, so a new screen can reuse an id by accident, and a reader cannot tell which request a number stands for. I want each request id defined once, under a readable name, in one shared place, and app behaviour should stay exactly as it is now.

Right now ShopCategoryActivity starts its category request with destroyLoader(36) and initLoader(36, …) and checks loader.getId() == 36 in the result callback. The same literal pattern repeats elsewhere: 35 in ShopDelayActivity, 37 in ShopFiltersActivity, 49 and 59 in ProductReviewsActivity, and 18, 11, 14, 15 and 32 in the user and review screens. The start call and the check in the callback have to use the same number, and the only link between them is that someone typed it twice. The category activity's comment already warns that id ranges must stay apart. That is hard to check when the ids are spread across files as literals.

I'll add named fields to the shared Constants model, such as REQUEST_SHOP_CATEGORIES, REQUEST_SHOP_PRODUCTS and REQUEST_SHOP_FILTERS, and use them at every destroy, init and getId site. Local constants in each activity would still hide collisions between screens, which is why I want one shared place. The values must equal the old literals, probably, because the comments still mention 37, 49 and 59, and the page-based product and search ids are computed elsewhere. The remaining activities still need a look. A check should confirm every call site compiles against Constants, that each value matches its old literal, and that no two names share a value.